When a text is placed on a mask, the preview shows it inside a draggable frame with a delete control in its top-left corner. Nothing currently checks what happens when that control is tapped. The expected behaviour is that tapping it takes the text off the mask entirely, so the clip's mask no longer carries a caption, and that the text editing panel opened under the mask panel closes too. Without coverage, a regression could leave an orphaned caption on the mask or a stale text panel on screen, and nothing would catch it.

This test class already covers text and sticker paths through the editor: it opens an editor on generated media, drives the panels with clicks, and asserts against the clip and the parameter handler. The mask's text path is missing. A user can open the mask panel, pick the text-type mask, get a text editing panel, and then delete the text from its frame on the preview. Nothing pins down what that delete must do to the mask model or to the panel. I am not changing production code. I want that behaviour fixed in place so a later refactor of the frame or the mask panel cannot quietly break it.

The setup goes through the real UI. I open the editor on a short mp4, click `rb_edit` then `btn_mask` to get the `MaskFragment`, and tap the image in the `mask_type` list at adapter position 5. I take that to be the text entry, and the test's precondition checks it. After idling the main looper I expect a `TextFragment` to be shown in the mask fragment's child fragment manager. I also expect `getMaskObject().getCaption()` on the clip to be non-null. Asserting that precondition matters: without it, a null caption at the end could pass simply because no text was ever added.

For the tap itself I need the frame's on-screen box. The `drag_sticker` view holds it in a private `showRect` field. I read that field with `ReflectionHelpers` rather than recomputing the box from sticker sizes and positions. Recomputing would duplicate the view's layout math and drift from it. Reading the field ties the touch point to exactly what the view believes it is drawing. The delete control sits at the box's top-left corner, so I dispatch an `ACTION_DOWN` and then an `ACTION_UP` at `box.left, box.top`, 50 ms apart. I send them directly to the frame so it sees a tap and not a drag. Then I idle the looper, so any posted work in the delete callback runs before I assert.

Two outcomes define correct behaviour. The first is that the clip's mask caption is null afterwards, meaning the text is removed from the model and not just hidden on the preview. The second is that the `TextFragment` I captured earlier is no longer visible, because leaving an editing panel open for a text that no longer exists would be wrong.

The only other edits are in this file's imports: `assertFalse`, `assertNotNull`, `assertNull`, `View`, the two mask fragment classes, and `ReflectionHelpers`. If the list position for the text mask ever moves, the precondition assertion will fail first, which makes the cause obvious.